Chinese and other non-Latin text from the server shows up garbled on the My page. This affects profile details, the key lookup and phone-related responses. The same problem appears on other screens too. Every response should be decoded once, correctly, as UTF-8, so that text reaches JSON parsing and the UI intact.

Each OkHttp callback in this fragment builds `m_strRespose`, `m_strResposeKey` and `m_strResposePhone` in the same way. It calls `response.body().string()`, encodes that string back to bytes as ISO-8859-1, and then decodes those bytes as UTF-8. `string()` has already decoded the body, probably using the Content-Type charset or UTF-8 by default. So the round trip only works when that first decode happened to be Latin-1. Otherwise, any character outside Latin-1 turns into '?' during `getBytes("iso-8859-1")`, and the text is lost before JSON parsing sees it.

My fix is to read the raw bytes with `response.body().bytes()` and decode them once as UTF-8. I'm not adding another charset workaround on top of `string()`. This now ignores any charset the server declares, which I accept because the backend appears to speak UTF-8. The `UnsupportedEncodingException` catch can stay. The same pattern should get the same fix in the activity and adapter callbacks elsewhere. A test should feed a UTF-8 body containing Chinese text, both with and without a charset header, and check that the decoded string matches exactly.